ConfirmDialogFragment no longer builds against the reorganized base classes and helper packages. Its imports point at locations that have moved, its view-model accessor returns the generic BaseViewModel type, and its dim-amount override uses a name the base fragment no longer has. The fragment should compile again and keep its behaviour: the same view model, the same layout and a dim of 0.5.

Right now the fragment imports ViewModelUtils from app.viewmodel and a factory lambda called FactoryProducerLambda from app.voting. It builds its lazy view model with a ViewModelStoreOwnerProvider and a factory created with index 28. getViewModel is declared to return BaseViewModel, although it already casts to PlainDialogBase, and it overrides getDimAmount. Neighbouring fragments are being moved to app.lifecycle.ViewModelUtils and app.voting.ViewModelFactoryLambda. They also narrow getViewModel to the concrete PlainDialogBase type, as ConfirmBottomDialog and StarNotEnoughDialog do. EventDetailFragment, another BaseBindingFragment, switches its dim override to dimAmount, so the base class probably exposes that name now. The dim hooks are not named the same everywhere, though: ConfirmBottomDialog goes the other way, to getDimAmount. So I follow whichever base class this fragment extends.

The fix is to point the imports at the new locations and rename the factory class, keeping the 28 and the same constructor arguments. Then I narrow the return type, which is a legal covariant override, and rename the override to dimAmount. I keep the call shapes as they are rather than restructure anything, so behaviour holds. It still needs a look that ViewModelFactoryLambda has the same (Int, Fragment, owner) constructor as the old class. A test should check that the fragment resolves a PlainDialogBase and that the dim amount stays at 0.5.